The order tests fail at random. A server reply that is still on its way when one test ends can land while the next test is being set up, and it breaks that test. The cart edit test also fails when a late cart reply redraws the list after the edit tap. Every test should leave no reply pending and should give the same result in any order.

Right now only the delete-product test calls settleNetwork, at its very end. Other tests can finish with OkHttp calls still running. Robolectric runs whatever those replies post to the main looper while it prepares the next test, before that test has an application, so a dialog built then fails the wrong test. settleNetwork also waits only once. A reply handled during that wait can send a follow-up request, and that request is still in flight when the method returns. I'll make the base class repeat the wait until the dispatcher has nothing running or queued, and run it in an @After so every test gets it. The explicit call at the end of the delete test then becomes redundant, so I drop it.

The cart edit test waits until both lists have children. A cart reply can still be pending at that point. If it arrives after the tv_second_right tap, it redraws the list and the edit state is lost. I settle the network just before that tap. To check the fix, the suite should pass in any order, and the edit test should reliably find iv_plus on its rows.